The notification channel constants in DeviceUtils use inconsistent camelCase names (beaconChannelId, beaconChannelName, normalChannelId, normalChannelName). The request-event helpers are named just as loosely (getVersionEvent, getTokenEvent, getBeaconEvent, getBadgeEvent, getLoginMode). This makes it hard to tell which identifiers are channel IDs, which are display names, and which are server keys. DeviceUtils is getting a consistent naming scheme, so every caller, including the Application class that sets up notification channels, has to refer to the new names. Channel setup, the deletion of the old normal channel, and all notification behaviour must stay exactly as they are.

The Application subclass Singleton creates two notification channels on Android O and above. The beacon channel is built from DeviceUtils.beaconChannelId and beaconChannelName at IMPORTANCE_MIN with lights off. The normal channel works differently. The code first deletes whatever channel ID is stored under the preference "RecentlyNormalNotificationChannelID", falling back to DeviceUtils.normalChannelId. It then generates a fresh ID from SystemClock.elapsedRealtime(), writes it back into DeviceUtils.normalChannelId and into that preference, and builds the channel at IMPORTANCE_HIGH using normalChannelName.

DeviceUtils is switching to upper-case, purpose-describing names: CHANNEL_BEACON, CHANNEL_NAME_BEACON, CHANNEL_ID_DEFAULT and CHANNEL_NAME_GENERAL. In this file I only repoint each reference to its new name and change nothing else. Keeping the old fields as deprecated aliases is an option, but then two names would point at the same value, and for the mutable normal channel ID that would be an actual bug. Code reading the alias would not see the new ID after it is regenerated. So every caller moves over at once.

The upper-case name CHANNEL_ID_DEFAULT makes it look like a constant, but this file still assigns to it at runtime. It therefore has to stay a non-final static field in DeviceUtils, and I need to confirm it does. The preference key string "RecentlyNormalNotificationChannelID" must stay byte-for-byte the same. Otherwise existing installs would lose track of their stored channel, fail to delete it, and leave stale channels behind. The ChannelDeleteCheck flag logic also stays the same.

Other callers need the same rename. BeaconService builds notifications on the beacon channel and reads the normal channel ID through the same preference fallback. The event-helper renames go along with this work: System_Info uses getKeyVersion, and LoginActivity uses getKeySetDevice, getKeyBeacon, getKeyBadgeType and getKeyLogin. I should search the project for any remaining old names. A test should check three things on an O-or-later device. The beacon channel still exists with the same ID and IMPORTANCE_MIN. Recreating the normal channel deletes the previously stored ID and stores the new one. BeaconService notifications still land in the channel that was most recently created.